The temperature statistics report a whole number for the wrist reading, so a 34.2° reading shows up as a maximum of 34. Max, min and average for wrist temperature should keep the tenths. Users comparing readings lose precision that the watch does record.

Right now TempServiceImpl.statisticsMaxMinAvg reads the wrist temperature column, wristTem, as a whole number. The test accepts this and expects 34 for the May range, even though the stored wrist reading is 34.2 and the per-record query already returns handTemp as 34.2. The cause is probably in the statistics query or in how its result is read into MaxMinAvgFloat. The fix is to read the value as a float through the whole path instead of adjusting numbers in the test. Rounding elsewhere would not help, because the fraction is lost before any later step sees it.

The test should expect 34.2 for maxValue with the 0.001 tolerance. The hourly grouping into MaxAvgMinGroupInt uses an int type, so it probably needs its own look rather than a change here. Min and average should probably keep tenths too, and they are worth checking in the same query.